The thumbnail list adapter does not work as a RecyclerView adapter. Its bind, create, count and refresh methods have names that RecyclerView never calls, its view holder extends a class with an unclear name, and its Glide image loading uses calls that do not match the library's public API. It also types its items with the old `audio.AudioItem`, while the app has moved to `app.audio.MediaItem`. The adapter should compile against the real RecyclerView and Glide APIs and take the app's current item type. Thumbnails should still appear: asset images fitted, and path images cropped to fill the cell.

Right now `ThumbnailAdapter` declares `z` for binding, `B` for creating holders, `j` for the item count, and calls `p()` from `setItems`. `ThumbnailViewHolder` extends `RecyclerView.e0_2`. None of these names belongs to RecyclerView's adapter contract. The `@Override` annotations on them cannot match anything, and the abstract `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` are never implemented. The adapter therefore cannot build. Even if it did, RecyclerView would never reach the binding logic. Image loading has the same problem. It goes through `com.bumptech.glide.b_2.t(...)`, then `p`/`r`, then `k`/`c`, is cast to `h_2`, and ends in `E0`. I can't tell what those names are meant to be, and they don't line up with Glide's public entry points.

The fix is to give every method its real framework name. Binding becomes `onBindViewHolder`, creation `onCreateViewHolder`, the count `getItemCount`, and `setItems` calls `notifyDataSetChanged`. The holder extends `RecyclerView.ViewHolder`. For Glide I will write the ordinary chain: `Glide.with(activity).load(...)`, a transformation, then `.into(progressImageView)`. That makes the cast unnecessary. I could instead keep the odd names and add the real overrides as thin delegates. That keeps dead, confusing methods in the class, and anything calling `z` or `j` directly would be a caller that needs fixing anyway, so I won't do it. For the transformations, the playing branch loads a bundled asset through a `file:///android_asset/` Uri and should keep its whole image visible, so it gets `fitCenter`. The other branch loads a user file by path and should fill the square cell, so it gets `centerCrop`.

The item type changes from `audio.AudioItem` to `app.audio.MediaItem` in the field, the constructor and `setItems`. The bind code still casts each item to `SimpleAudioItem` to read `isPlaying()` and `getPath()`. I still need to check that `SimpleAudioItem` is a `MediaItem`. If it isn't, that cast fails at runtime. A comment in the bind code already says every item must be a `SimpleAudioItem`, and I'm keeping that assumption rather than widening it here. The `helpers.ScreenUtils` import now resolves to the new helper, whose `getScreenWidth(activity)` returns the display's `widthPixels`. Holder creation still sizes rows from it.

Some behaviours stay as they are and should stay documented. The click listener uses the `position` captured at bind time, not the holder's current adapter position. After moves or inserts without a rebind, a click may report a stale index. I'm not changing that in this pass. The constructor keeps a reference to the caller's list rather than a copy. `setItems` swaps the reference and now really notifies the adapter. An empty list simply gives a count of zero.

Every caller that builds this adapter or calls `setItems` with an `ArrayList<AudioItem>` has to move to `ArrayList<MediaItem>`. Those call sites still need a look. Anything that subclassed or called the old odd-named methods needs the same rename. I also need to confirm that the project declares Glide as a dependency under its usual package.

A test should pin down a few things. `getItemCount` should return the list size, and `setItems` should change the count and trigger a data-set change. Holder creation should give a row height of a quarter of the screen width. The asset branch should load an `android_asset` Uri with `fitCenter`, and the path branch should load the raw path with `centerCrop`. Clicking a bound row should pass its bound position to `OnItemClickListener.onItemClick`.